The video request builder cannot be used as a normal Glide builder. Its chaining overrides use short, unclear method names and parameter types that do not match Glide's public request API. As a result, calls like apply, centerCrop, load, override, transform or transition do not go through the video builder's own typed versions, and callers lose the VideoRequestBuilder return type partway through a chain. Every option method should be reachable under Glide's usual name and argument types and still return the video builder, so chains compile and read like ordinary Glide code.

Today VideoRequestBuilder extends Glide's RequestBuilder and overrides a long list of methods whose names are single letters or letter-digit pairs: w0, d, g, i, j, k, l, m, n, o, L0 through O0, W through Z, b0, d0 through g0, l0, m0, n0, o0, q0, u0, R0 and v0. Their parameter types are unclear names such as s5.c_2, s5.a_2, c5.c_2, a5.h_2, a5.d_2 and a5.b_2. Each one calls the same-named superclass method, casts the result to VideoRequestBuilder and returns it. The readable types include Glide's own DecodeFormat, DownsampleStrategy, Priority and TransitionOptions, as well as Uri, Class, Integer, Object and String.

The cause is a mismatch between these names and Glide's API. RequestBuilder and its base options class expose addListener, apply, centerCrop, decode, diskCacheStrategy, load, override, transform, transition and similar methods. Code written against Glide calls those names. So the covariant video overrides are bypassed, and the chain falls back to the plain builder type. I am renaming each override to the matching Glide method and switching the unclear parameter types to Glide's public types: RequestListener, BaseRequestOptions, DiskCacheStrategy, Transformation, Option, Key and Class. The imports need to change to match.

I am keeping the shape of each method exactly as it is: forward the argument unchanged, call the super method, cast and return. Only the names and types change, so behaviour stays the same. The four load overloads (Uri, Integer, Object, String) now share one name and differ only by parameter type. The same holds for the two override overloads (one int, or width and height) and the two transform overloads (a single Transformation, or a varargs array). The varargs array is still passed on as one array. Where the parameter type is raw, as with decode's Class and apply's BaseRequestOptions, I am matching what the superclass declares so that @Override still compiles. That needs a check against the Glide version in use. The old single-letter g maps to centerCrop and k maps to dontAnimate, so I need to confirm each mapping against the superclass, not guess from position.

Some comments still mention the old short names, such as R0, L0 through O0, b0 and q0, and e0. The addListener parameter also keeps the name transitionOptions. These are cosmetic, but they are worth tidying so the text no longer points at methods that do not exist.

This cannot land alone. VideoRequestOptions extends the unclear d_2 type and overrides d, e, f, p and so on. It needs the same treatment, so it extends RequestOptions with apply, autoClone, lock, frame and the rest. VideoRequestManager's c, g, k, p, q, r and w become as, asBitmap, asDrawable, the load overloads and setRequestOptions. It also uses the glide and context fields instead of j and k when it constructs the builder. The wrapping of plain RequestOptions into VideoRequestOptions stays as it is. FileModelLoader moves to ResourceDecoder with decode and handles. Any other subclass or caller of the old names probably needs a look too.

A test should confirm that every override compiles with @Override against Glide's real signatures. It should check that a chain mixing apply, centerCrop, override, transform and load keeps the VideoRequestBuilder static type. It should also confirm that asBitmap and asDrawable on the manager return video builders without a ClassCastException. Finally, it should check that setRequestOptions stores a VideoRequestOptions even when it is given a plain RequestOptions.